The color picker dialog that opens from the previous dialog has no confirm button. Users can adjust the color but cannot select it, so no chosen color ever reaches the caller's listener. The dialog needs a "Select" action that hands the picked color back.

In ColorPickerClickListener, the click handler dismisses the current dialog and builds an androidx AlertDialog around the inflated dialog_color_picker layout. On the builder it only calls setView and create. The positive button exists only as a trailing comment noting that it "joins later", so the dialog shows the preview and the tooltips with no way to confirm. That comment names the intended wiring: a positive button labelled "Select" backed by ActionClickListener, constructed with 0, the inflated view and colorListener. The simplest fix is to chain setPositiveButton onto setView on the same builder line, rather than adding a separate builder call or a new listener class.

ActionClickListener needs checking. It must exist with a constructor taking an int, a View and the color listener, and it must read the chosen color from the view's controls when clicked. That probably means other files change with it. The label stays a hard-coded "Select" string, as in the comment.

A test should open the picker, press Select, and assert that colorListener receives the current color.